In the "all evaluations" list, rows that get recycled while scrolling show stale content. A reused row keeps the star icons from its earlier bind and adds more on top. A review without photos can still show another review's photo grid. Each row should show only its own rating stars and its own images, however far the user scrolls back and forth.

Right now addViews parses goodsRank and appends that many ImageViews to lyStarts without touching what is already there. When RecyclerView rebinds a recycled holder, the old stars stay and the new ones stack after them. setImages has the same leftover-state problem from the other side. When img is empty, null or the text "null", it does nothing, so whatever adapter an earlier bind attached to listContent stays in place and keeps showing the previous review's photos. Both are plain rebind leaks.

The simplest fix matches how each method already works. I clear lyStarts with removeAllViews before the loop, and in the no-image branch I set listContent's adapter to null instead of leaving it alone. I put the clear after parseInt, so bad rank text still throws as before. The sibling EvaluateAdapter has identical addViews and setImages helpers and needs the same two fixes. A test should load enough rows to force recycling, for example by paging in more reviews and scrolling up and down. It should then check that a row's star count equals its own rank and that a review without images has a null image adapter.